The image service talks to the photo server through its own hand-built HTTP connection code. That code repeats the timeout, method, content-type and body-writing logic that the shared HTTP manager already has. Because of this, any fix to how the project sends requests has to be made twice, and the photo upload and delete paths can drift from everything else. Photo requests should go through the shared request path and behave exactly as they do now: the same method, the same PNG body when a photo is given, and the same status-based result.

Today the worker in HSPImageService opens an HttpURLConnection to the image server URL with the sessionId appended. It sets its own TIMEOUT_MS for both connect and read, sets the request method it was given, and, if a photo is present, compresses it to PNG and writes it with Content-Type image/png. It then reads the response code and disconnects in a finally block. A 2xx status becomes a success HSPResult, and anything else becomes a result carrying the status code. HttpManager.requestSync already does nearly all of this, but it picks only between GET and POST from whether a body exists, and it hardcodes application/octet-stream. That hard choice is the only reason the image service can't use it, because photo requests need an arbitrary method and the PNG content type.

So I'll give HttpManager.requestSync an overload that takes the method and content type explicitly. The existing three-argument form will delegate to it with "POST" or "GET" and octet-stream, so its current callers keep their behavior. The method now gets set whether or not there's a body, which for the old path is the same GET/POST choice. In the image service I only compress the bitmap into a byte array and call the new overload with ResponseType.NONE, since only the status code matters. This removes the local constant and the java.net imports. A copied helper inside the image service would be the obvious alternative, but it would only move the duplication somewhere else.

One edge to watch is a null photo with a non-GET method, which must still send that method and no body. IOExceptions still reach the existing catch. A test should pin down the method, the Content-Type, and the PNG bytes sent, and check that the old requestSync still issues GET or POST with octet-stream.